The adapter classes around Transformers and NodeOperations refer to types only by short, unreadable names such as j_2, h0_2 and s1_2. That makes their contracts hard to understand. They should be expressed in the meaningful Kotlin reflection descriptor types so readers and callers can tell what they accept.

DelegateFunction holds a j_2 delegate. Its invoke casts the incoming argument to h0_2 and hands both to Transformers.transform. The Javadoc only says the argument must be an h0_2. Nobody reading this can tell what kind of object is expected. These types are really KotlinBuiltIns and ModuleDescriptor from kotlin.reflect.jvm.internal.impl, so I am retyping the field, the constructor parameter and the cast to those names and rewording the comment to match. The behaviour stays the same: a wrong argument still throws ClassCastException.

This only compiles if Transformers.transform takes (KotlinBuiltIns, ModuleDescriptor), so that signature probably has to be renamed along with it. The same applies to the sibling adapters NodeTransformer and NodeChildrenExtractor, including the interface that NodeChildrenExtractor implements and its method name. Any caller constructing DelegateFunction also needs a look. A small test should invoke it with a ModuleDescriptor and check that it delegates, and pass some other object to confirm the ClassCastException.